Picking an item through the quiz view model has no effect: the selection never reaches observers of `selectedItem`. The question list should be read the same way everywhere, and the quiz flow (progress, feedback, scoring, restart) needs tests so regressions get caught.

Right now `selectedItem(item)` in `QuizViewModel` has an empty body. Anything observing the `selectedItem` LiveData never gets a value, so the fix is to write the item into `_selectedItem`. Separately, both `setup` here and `QuizFragment` go through `QuizData.getQuestions()` for the current question and the total count. I want `QuizData` to expose the list as a plain `questions` property. That makes every read of the list look the same. `QuizData` itself changes with this, so every caller has to switch too. In the fragment that means `setupQuestion`, the submit handler, the next-button check, `nextQuestion` and `showResults`. I'm only renaming the access, so indexing and counts behave as before.

A Robolectric test should drive the real `MainActivity` and pin down several things:
- the counter text and the first question
- the correct-answer feedback and the next button
- the wrong-option feedback indexed by the chosen option
- submit doing nothing when no option is picked
- the final score string, including integer truncation (4 of 6 gives 66%)
- restart resetting the score to zero

The percentage still needs a non-empty question list, and the index has to stay in bounds.